The timer task and the jump counter service look up system services with raw strings such as "notification" and "sensor". A typo in one of those strings fails only at runtime. The lookups should use Android's named service constants, so they can be read and checked at compile time, with behaviour unchanged.

In TestTimerTask, the tick re-checks TestTimerService.paused. If the timer is not paused, it gets a NotificationManager through service.getSystemService("notification"), builds a notification, and posts it under id 34001. The code works, because the literal matches what Context.NOTIFICATION_SERVICE holds. But the bare string says nothing about intent, and a typo in it would return null and crash at notify. JumpCounterService has the same pattern: it uses "sensor" for the SensorManager and "notification" in several places. So I'll switch all of these lookups to Context constants together, adding the android.content.Context import to each file.

I'm only swapping the argument to the constant. I won't move to the typed getSystemService(Class) overload, because that depends on the API level and is a bigger change than this cleanup needs. The constants resolve to the same values, so the paused check, the notification ids 34001 and 34003, and the ordering all stay the same. Other files probably use string lookups too and still need a look. A test only needs to confirm that the timer tick still posts notification 34001 when not paused.